In MinimetricaHelper, the loop that replays failed jobs from the FAILURE_KEYS_JOBS preference builds its per-key argument map in a local called `map2`. The name says nothing about the map's role. It should be renamed to something descriptive so the retry loop reads clearly, with no change in behaviour.

For each key in the FAILURE_KEYS_JOBS string set, the loop builds a HashMap. For "REFERRER" it fills the map from stored preferences such as click_id and utm_medium. For any other key it uses an empty map, which the comment says handleAwait ignores. The map is then passed to handleAwait. The map is the parameter payload for that call, so `map2` is just a poor name: it suggests a "map1" somewhere that does not exist. I'm renaming it to `params`, which matches how handleAwait uses it. I'm keeping the explicit HashMap<String, Any> type and the `when` structure, since restructuring them would go beyond a naming cleanup.

The variable is local to the forEach lambda, so only its declaration and the handleAwait call need updating, and nothing outside the file depends on it. Behaviour is the same: the same keys, the same map contents and the same call order. Any existing test for the failure-replay path should still pass unchanged. If one is missing, a useful one would check that "REFERRER" gets the stored referrer values and that other keys get an empty map.